The pedometer column chart's tap listener is written against hellocharts types with unclear one-letter names: an interface `a`, a value type `l`, and callbacks both called `a`. It is hard to read and does not line up with the library's documented listener API. I want it to implement the library's column-chart value-select listener (`ColumnChartOnValueSelectListener`, with `onValueSelected` and `onValueDeselected`) and take a `SubcolumnValue`, with clear parameter names. Tapping a column must still show the same date and step-count toast. The weight line chart's listener needs the same treatment.

Right now `PedometerColumnTouchListener` implements `lecho.lib.hellocharts.e.a`. Its selection callback is `a(int i, int i2, l sliceValue)`, and it has an empty no-argument `a()`. On selection it sets `numSessions` to `PedometerStatisticsFragment.sessions.size() - 1` and caps it when it exceeds `maxSessions - 1`. It then reads the session at `numSessions - i` to build a date line via `DateUtils.formatMillis` and a step-count line, and shows them in a long toast. The names hide what the callback receives. `sliceValue` is misleading for a column chart, and `i`/`i2` say nothing. The problem is naming and API alignment, not logic.

I'll move to the library's public listener interface and `SubcolumnValue`, rename the methods to `onValueSelected` and `onValueDeselected`, and name the parameters `columnIndex`, `subcolumnIndex` and `value`. The body stays the same except that `columnIndex` replaces `i` in both session lookups and in the comment that explains the reversed column order. I considered a small adapter that maps the old names onto readable ones, but that keeps the unclear types around and adds a layer for no gain. Keeping `@Override` on both methods means the compiler checks the new signatures against the library.

`ChartValueTouchListener` gets the same change: `LineChartOnValueSelectListener` and `PointValue`. The fragments that register these listeners, and the hellocharts dependency itself, probably need a look so the registration calls and types agree. A test should check that with 4 sessions, tapping column 0 shows session index 3 and tapping column 3 shows index 0. It should also check that the toast text still joins the date and step-count strings with a newline, and that deselecting does nothing.